The coroutine task body that turns one navigation intent into at most one navigation command still declares its continuation, its suspension marker and its unit result with project-local type names, not the standard Kotlin coroutine types. Its sibling coroutine lambdas elsewhere in the app are being moved to the standard types, and this one should match them. That keeps signatures consistent and readable across the codebase, and it keeps the class interoperable with code that expects the standard coroutine types. Navigation behaviour must not change.

Today IntentProcessor takes a Resumable in its constructor and passes it to super(2, continuation). Its create returns a Resumable, and invoke casts its second argument to Resumable. invoke types its local result as VoidResult. invokeSuspend holds SuspendState.COROUTINE_SUSPENDED in a local, then calls UiHelpers.throwIfFailed on the resume value before it looks at the intent, for example whether it is a NavigateUp. invoke runs the body directly on a fresh copy and returns the unit value whatever invokeSuspend returned.

I want only type names to change here. The constructor, create and the cast in invoke all move to kotlin.coroutines.Continuation. The marker local moves to CoroutineSingletons.COROUTINE_SUSPENDED. The result local becomes kotlin.Unit, but I keep assigning it from VoidResult.INSTANCE and do not switch to Unit.INSTANCE. The other coroutine lambdas keep their existing unit constant in the same way, and this avoids touching call sites that compare against VoidResult. That assignment only compiles if VoidResult.INSTANCE is assignable to kotlin.Unit, which I still need to confirm. I also need to check that SuspendBlock's constructor and its create and invokeSuspend signatures accept Continuation. If they do not, SuspendBlock has to change too.

The control flow stays exactly as it is. throwIfFailed still runs first, and invoke still ignores whatever invokeSuspend returns. A test should check three things: invoke returns the unit instance, a failed resume value throws before any command is sent, and a NavigateUp intent still produces a BackCommand.